The order-confirm test classes still carry tracking labels in their comments and Javadoc, such as "Issue 13", "J12" and "§2.9 K3". These labels mean nothing to someone reading the tests without the planning document they came from. The comments should instead describe the behaviour under test in plain words, so the tests explain themselves. Test logic must stay exactly as it is.

In CouponJobsTest the class Javadoc opens with "Issue 13: J12", and the comment beside System.gc() in the picker helper ends with "(§2.9 K3)". The Javadoc on the 17-boxes-of-P2002 test starts with "J12 on". The useful content is already in the surrounding words: choosing coupons on the confirm page, the SelectCouponUtils.checkCouponUsable rules, and that the choice must outlive a collection. The references add nothing a reader can act on. I delete only the reference tokens. Each sentence stays otherwise the same, so the meaning and the seed-data details (C1, C4, C6, the 500 threshold) survive.

The same cleanup applies to the sibling tests, namely PayTypeJobsTest, BonusAndPromotionCodeTest, DeliveryJobsTest, AddressJobsTest and SubmitAndCompleteTest. Where a sentence reads badly once the code is gone, I reword it lightly, for example "then J24 offers coupons" becomes "then coupons are offered". In SubmitAndCompleteTest the method names such as j18SubmitSendsTheOrdersAndOpensTheResultPage still contain the numbers. I leave them for now, because renaming tests is a separate decision. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were touched.